Every call site that turns a JSON string into a bean has to cast the result of JsonParser.parse or JsonParser.fromJson back to the class it just passed in. The parser should hand back the requested type directly, so callers stop writing redundant casts that can hide mistakes.

Today showPapers and showSortTree in this activity call JsonParser.parse with the target class and then cast the returned value to CompositionBean or CompositionSortBean. The cast is only needed because the parser probably returns Object. If parse and fromJson take a Class<T> and return T, the compiler checks the assignment, and a mismatch between the class argument and the variable type fails at compile time rather than at runtime. I prefer that to keeping the casts or adding per-bean helper methods. The null checks after parsing stay as they are, because a failed parse can presumably still return null.

The JsonParser signatures still need a look. Once they are generic, every cast at a call site is redundant. Other activities and fragments that parse Config, MeWordBean, User and similar beans get the same cleanup. A useful test parses a small JSON sample into CompositionBean and assigns it without a cast.